On the wallet-binding screen, the WeChat and Alipay rows do nothing when tapped. Their radio images never show which withdrawal account is chosen. Users need to tap either row to pick the account type, see the choice marked, and have that choice used for the binding.

The setup in MineBindingWalletActivity already wires the password field to the PasswordView keypad and blocks long-press on it. The payWeixin and payAlipay rows get no click listeners, so the cashWithdrawalType field is never changed by the user. The paySecelWeixin and paySecelAlipay images are also never synced to it, and the radio indicators can show a choice that differs from what will be submitted. I'll add a single helper that sets cashWithdrawalType and updates both images together, so the state and its display can't drift. Each row's click calls it with "weixin" or "alipay", and the end of setup calls it once with the current value so the first render matches.

The helper checks only for "alipay" and treats every other value, including null or an empty string, as WeChat. That gives a sensible default if the field starts unset, though its initial value still needs a look. The images are the checked and unchecked mipmaps from the library's R, click_radio_btn and radio_btn. A Robolectric test should open the screen and check the initial indicator. It should then tap Alipay and confirm the Alipay image is click_radio_btn and WeChat is radio_btn, then tap back and confirm the images swap. If the submit path sends the type, the test should also check that the submitted value follows the last tap.